On the wish list screen, a failed or otherwise non-success ads request leaves the loading indicator running. The loading state should end whenever the ads result is not a success, even though nothing is displayed for it, so the screen doesn't look stuck.

Inside loadWishList I add subscriptions to a shared composite, and the doc comment notes that earlier ones stay until onCancel clears them. The goods pages stream already has a branch that filters with the negated ApiResultPredicates.getSuccessFilter(), observes on schedulerProvider.getCacheService() and forwards to onWishListLoaded. The ads stream probably has a subscription only for the success case, though I still need to confirm that. If ads fail, nothing on that path calls view.setLoading(false), so the spinner can stay up indefinitely.

I'm mirroring the goods failure branch: I filter ads with the negated success filter, observe on the same cache scheduler and call view.setLoading(false) without showing anything. Routing the failure through onWishListLoaded or an error view doesn't fit, because ads are secondary content. The doc comment's subscription count has to go from four to five. A test should emit a non-success ads result and check that setLoading(false) is called and nothing else is shown.